On the vehicle sign-up screen, the validation errors for the make and model fields are swapped, so each field shows the other's message. The screen also builds its intents with helper names that do not match what the credit card and location list screens now offer, so it falls out of step with them. The screen should show each error on the right field and open the next screens through the same factory convention as the rest of sign-up.

Today showVehicleForm passes inputErrorState.height to signUpMakeField and inputErrorState.seatCount to signUpModelField. The way VehicleSpec's property names line up with the form fields is unclear, but for these two fields the pairing is crossed: the make field needs the seatCount error and the model field needs height. I'll swap only those two. The color, licence and state fields keep their current mapping of width, length and weight. A test should feed a VehicleSpec with distinct error resources for every property and check that each field shows the one it should, so a cross-wiring like this would be caught.

The intent helpers are the other problem. showAddVehicleHint calls SignUpCreditCardActivity.newIntent, and the state picker calls LocationItemListActivity.newIntent(this, requestCode, country). LocationItemListActivity now exposes createIntent overloads, one with only a request code and one that also takes a country, and the country form is what a state picker needs. I'll call that overload. I'll switch the credit card call to createIntent too, though I still need to confirm that SignUpCreditCardActivity defines it under that name. For consistency, this screen's own companion factory also becomes createIntent, which means every caller of SignUpVehicleActivity.newIntent elsewhere still needs a look and an update. The purchase-flow extra handling in showAddVehicleHint stays as it is.